Fetching a shared goal by its pool id crashes the app when no goal exists for that id. The lookup should instead fail gracefully through the returned stream with a recognizable "empty" error, so callers can show an error state rather than the app dying.

Right now getSharedGoal calls goalDataSource.getGoalById with the pool id and SHARED_GOAL_ID_KEY, then forces the result with !! before wrapping it in Observable.just. When the data source returns null, the NullPointerException is thrown synchronously while the Observable is being built, before anyone subscribes. Subscribers' error handlers never see it, so it escapes as a crash at the call site.

I'll keep the lookup eager but check the result. A non-null goal goes out through Observable.just as before. A null one becomes Observable.error carrying an Exception whose message is ServiceError.GET_GOALS_EMPTY_LIST.name. That reuses an error name the project already has, so existing handlers that match on ServiceError names probably work unchanged. Whether callers actually map that message needs a check. A test should stub getGoalById to return null and assert that the stream errors with that message and that nothing throws at call time. A second test should confirm a present goal is still emitted.